The new bookstore screens and adapters load covers and avatars through the image loader, but it has no matching entry points. They need a context-free way to get the loader and URL-first display calls that take an image kind or a placeholder resource. Until these exist, those screens cannot load images.

Today the loader only offers getInstance with an argument and display(imageView, url). display hands the URL to Universal Image Loader with MainApplication.getBookCoverOptions(). The new callers expect a url-first displayImage, in one form taking an image kind and in another taking a placeholder drawable, plus a no-argument getInstance. I'd rather add thin overloads that delegate to display than rewrite the callers to the old order, because the other helper classes in this change follow the same approach of adding compatible aliases.

The no-argument getInstance passes null through, so I need to check that getInstance(Context) tolerates a null context. The placeholder overload sets the resource first and skips loading when the URL is null or empty, so the placeholder stays visible. That path is the one a test should pin down. The kind-based overload ignores the kind for now, so avatars also get book-cover options. That needs a follow-up, ideally with its own display options.